The internet fragment registers itself as an all-tasks-ended listener on the shared download manager and never unregisters. Destroyed fragments stay referenced and keep getting callbacks, and re-running view setup can register the same fragment twice. The fragment should be notified once, and only while alive.

Right now `initView` calls `okDownload.addOnAllTaskEndListener(this)`, and `onDestroy` only calls `super.onDestroy()` and `mAdapter.unRegister()`. `okDownload` probably outlives the fragment, so each registration keeps the fragment reachable after destruction and fires callbacks into a dead view. If `initView` runs more than once on the same instance, the fragment is probably added again, so one event calls it several times. That depends on whether the manager de-duplicates listeners, which I still need to check.

My fix is to call `removeOnAllTaskEndListener(this)` just before the add in `initView`, which makes registration idempotent without tracking a flag. I also call it in `onDestroy` next to the adapter unregister. I need to confirm that removing a listener that was never added is a harmless no-op in the manager. A test should recreate the view and check that one all-tasks-ended event reaches the fragment once. It should also check that after destroy the listener is gone.